The player for ADTS-format AAC is built on decoder classes whose names are unclear single letters, such as `a_2`, `c_2` and `f_2`. Nobody can tell what each call does from reading it. Playback also has a flaw: the decode loop never checks for the end of the stream. It stops only when the user stops it or when something inside it throws. So a file that simply runs out ends through an error path, not as a normal finish.

The player should use a readable, named AAC decoding API. Reaching the end of an ADTS stream should end playback cleanly. Other I/O failures should still be reported.

Right now `decode()` wraps `input` in `a_2`. It passes that object's `a()` result, the decoder setup info that must be read before any frame, to the `c_2` decoder constructor. It then loops forever, calling `decoder.a(aacDataSource.b(), frame)`. The in-code comment admits the only exits are clearing `running` or an exception. When the stream runs out, the end surfaces as an exception out of `decode()`. That is probably an `EOFException` from reading the next frame. An ADTS stream carries no frame count, so there is nothing to test in the `while` condition the way the MP4 player tests `hasMoreFrames()`.

I'm moving this class to the named JAAD types: `ADTSDemultiplexer`, `Decoder` and `SampleBuffer`, keeping the same order of calls. The setup info still comes from the demultiplexer before any frame is read, as the comment requires. For the end of stream, I wrap only the `readNextFrame`/`decodeFrame` call in a catch of `EOFException` and return from there. I don't catch `IOException` broadly, so real read failures still propagate. That means `decode()` now declares `throws IOException`, as `FlacDecoder.decode()` already does. The catch sits outside the constructor calls, so an end of stream while reading the setup info is still not treated as a normal finish.

A few things stay as they are:
- When the read ends, `blockCount` and `elapsedTime` are not bumped.
- The output is still opened big-endian, as before. Mp4AacPlayer sets its buffer to little-endian.
- The `running` check still comes after `setFormat`.

The MP4, FLAC, mp3 and Vorbis players move to named libraries alongside this one, so the build's dependencies probably need a look.

A test should feed a short valid ADTS stream and check three things: `decode()` returns without throwing, every frame is written, and the format comes from the first frame. A second test should check that a non-EOF `IOException` from the input still escapes `decode()`.